After a patrol photo is edited, the thumbnail in the capture grid still shows the unedited picture. The edited image is saved to a new file, but the grid item keeps the old path. The grid should show the edited picture so inspectors can see their annotations.

When a captured image is tapped, the code decodes the file at captureImageBody.getImagePath() and copies it into a mutable RGB_565 bitmap. It then opens an ImageEditDialog on that bitmap and path. In onEdited the only thing that happens is captureAdapter.notifyDataSetChanged(). The comment assumes the path stays the same, but the editor writes to a new file named "<name>_edit.jpg" and hands that path back. Refreshing the grid therefore redraws the original file, and the edit never appears.

The fix is to store the returned path on the tapped item with captureImageBody.setImagePath(path) before refreshing the adapter. I'll update the comment to match. A second edit of the same item then starts from the edited file, which seems right. Whether anything else, such as an upload list, relies on the old path probably needs a look. A test should check that after onEdited the item's image path equals the returned path and the grid shows the new picture.